On the lock screen, fingerprint identification keeps running after the screen is left or backgrounded, so it can hold the sensor while the screen isn't visible. Also, pressing the key that sends the user home still lets the default key handling run afterwards. Both should stop.

Right now the activity starts fingerprint identification through mFingerprintIdentify. The only cleanup I can see is in onDestroy, which stops the running animationDrawable, and nothing there cancels the identify session. So when the activity is paused, whether from a home press, another app coming to the front, or the screen turning off, the sensor listener stays active until destroy, if it comes at all. I'll override onPause to call cancelIdentify, with a null check because mFingerprintIdentify may not be set. Whether identification restarts on resume still needs a look, since cancelling in onPause without restarting in onResume would leave it dead on return.

In onKeyDown, the branch that builds a HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it then falls through to super.onKeyDown. That lets default handling, such as finishing on back, run as well. Returning true there marks the key as consumed. A test should check that the identify session is cancelled on pause and that the handled key returns true without finishing the activity.